In the "my products" list, a load-more that fails at the network level, or that the server refuses with an error code, leaves the page counter in the wrong place. The next load-more then requests the wrong page, so rows get repeated or skipped. After any failed load-more, the next attempt should fetch the page the user was actually waiting for.

In MyProductActivity, both failure paths step `pageNum` back by one whenever it is not 1. The first is the branch for a response the server refuses. The second is `onFailure`. That rollback only makes sense if the counter was already advanced for the request that failed. I need to check where `pageNum` moves forward for load-more. If it probably advances only when a page arrives, the rollback moves the counter behind the last page really loaded, and the next load-more asks for an earlier page again. Two failures in a row make this worse. The `!= 1` guard hides the error on the first page only. The clean fix is to keep one place that moves the counter forward and stop undoing it on failure, rather than trying to balance the decrement elsewhere. The `isPullRefresh` and `isLoadmore` flags keep their current handling.

The test in ProductTest should run the worst case: first one load-more where the route throws, then one that answers with a `StubServer.Fail` code. After each, it waits for the footer progress bar to hide. Then it registers the normal `ProductRoutes` again. The next load-more must bring the list to 11 rows, and row 10 must be "南锣鼓巷美食". That shows no page was repeated or skipped.